When schedule criteria combine a search term with other filters (for example an end-time limit), the search term's "OR" leaks into the whole query. Items matching the name alone come back even when they fail the other filters. Each filter should constrain the results independently.

In ScheduleCriteriaHelper the selection string is built clause by clause. Each clause is staged in tempBuilder, then merged into selectionBuilder. Only non-first clauses get wrapped in " AND (" ... ")", and the first clause is appended bare. A search-term clause probably expands to something like "name LIKE ? OR description LIKE ?". When it lands first, the later "AND (endTime > ?)" binds only to its last alternative under SQL precedence. So a keynote matching by name slips through despite ending too early.

The fix is to parenthesize every clause, first one included, and prefix " AND " only when selectionBuilder already has content. Arguments still go into selectionArgsList in the same order. A test should query with listName, searchTerm("Keynote") and endTimeAfter past the keynote's end, and expect zero rows.